LocalService and RemoteService are two copies of the same keep-alive logic: each binds the other, restarts it when its process dies, and unbinds on destroy. Any fix has to be made twice and the copies can drift apart. I want one shared implementation that both services use, with no change to the keep-alive behaviour.

Today LocalService holds a ServiceConnection whose onServiceDisconnected starts RemoteService and binds it again with BIND_IMPORTANT. Its onStartCommand binds RemoteService once, guarded by the bound flag, and returns START_STICKY. RemoteService repeats all of this with LocalService as the target, down to its own onBind returning a plain Binder and an onDestroy that unbinds. The only real difference is which class each one targets. The system creates services through a no-argument constructor, so I can't pass the target in. Instead I'll have LocalService name its target through an overridable protected partner() method, return RemoteService.class from it, and make RemoteService a subclass that only overrides partner() to return LocalService.class.

RemoteService still gets its own ":remote" process from its manifest entry. The bound flag and the connection are per instance, so each process keeps its own state. I need to confirm that LocalService keeps an onDestroy that unbinds, because RemoteService would otherwise lose that step. Code that checks "instanceof LocalService" would now match RemoteService too, so that needs a look. A test should pin down that each service binds and restarts the other class, and never itself.